The node row's click handler is built from a class called ItemClickAction. That name reads as a generic item click. It doesn't say this is the callback behind a card's open action. The type should carry a name that says what it is, so readers of the row content code understand it.

In NodeRowContent, the composer checks whether onOpen or summary changed with composer2.f. If either changed, or the remembered slot is still empty, it builds a new ItemClickAction(onOpen, summary, 1), stores it with c0, and casts it to va.a_2 for onClick. Otherwise the stored instance is reused. The behaviour is fine. The name is the issue. I'm renaming the type to CardActionCallback at this construction site and in the comment that describes the reuse rule. The invalidation logic, the constructor arguments including the trailing 1, and the va.a_2 cast all stay exactly as they are.

The comment mentions group rows, so those probably build the same class. The class declaration and every other construction site need to be renamed together, or the build fails. The trailing integer looks like a variant selector, and a rename leaves it alone. A test should confirm that clicking a node row still calls onOpen with the same summary. It should also check that the callback is recreated only when onOpen or summary changes.